The locator generator classes are hard to read because of leftover and meaningless local names. The general generator's entry point reads the JSON into a variable named for anchor elements, although it handles every element type. Inside the strategy switch, flags are called isValidated1 and isValidated6, some flags are declared and never used, and one boolean carries a stray numeric suffix. Sibling generators for checkboxes, text inputs, radio buttons and dropdowns have similar problems. The names should say what they hold so the strategy fall-through logic is easy to follow. Behaviour must not change.

In this class, generateLocator reads the JSON file through jsonElementParser.jsonFileReader, passes the result to generateLocators, and returns it. The result is stored as allAnchorElements, even though this generator is not specific to anchors. Other generators use the same name. It looks like it was copied from an anchor-specific version and never updated. Renaming it to allElements costs nothing and stops a reader from assuming the method only handles anchor tags.

The strategy loop is where naming matters most. It is a switch with deliberate fall-through. Each case tries its strategy, sets a flag when getGeneratedLocatorAndWriteToFile returns something other than MissingTypes.ELEMENT_NOT_FOUND, and uses continue to skip to the next element. Otherwise it falls into the next case. In COMBO the flag is isValidated1, and in CONTAINSTEXTWITHAND it is isValidated6. The numbers tell you nothing about which strategy the flag belongs to. PARENT and CONTAINS_TEXT each declare isValidated2 and isValidated5 as false and then never use them. Someone reading the fall-through chain has to match numbers to cases and then notice that some of those flags do nothing. I'll rename the two live flags to isComboValidated and isContainsTextWithANDValidated and delete the two dead declarations. The first-child text check in CONTAINSTEXTWITHAND is stored in isChildTextPresent1, so I'll drop the suffix and call it isChildTextPresent.

I considered going further and pulling each case into its own method that returns a validated locator. The continue and fall-through structure suggests that shape. I'm not doing it here. The goal is readability with no behavioural risk, and restructuring a fall-through switch is exactly where ordering mistakes creep in. Pure renames keep every comparison, break and continue exactly where it is.

The main edge case is scope. All case labels in a Java switch share one block, so a local declared in COMBO is still in scope in later cases. Before renaming, I need to confirm nothing else in the switch or the enclosing loop already uses isComboValidated, isContainsTextWithANDValidated or isChildTextPresent. For isChildTextPresent I should also check whether another case declares a similarly named flag, such as one for a grand-child, that would collide. A local sharing its name with the helper method locatorGeneratorHelper.isChildTextPresent is legal, because methods and variables live in separate namespaces. I also need to verify that isValidated2 and isValidated5 have no reads anywhere else in the switch before deleting them. The compiler will catch any that remain.

The same cleanup applies in the sibling generators. In CheckBoxInputLocatorGenerator, check2 and check4 become comboLocator and followingSiblingLocator, and allAnchorElements becomes allCheckBoxInputElements. TextInputLocatorGenerator's generateLocator has parameters jsonfileUri and locatorToBeReplac, which I'll align to filePath and failedLocator to match the others. RadioButtonLocatorGenerator and DropdownLocatorGenerator get type-specific names for the parsed object. The dropdown code passes a JsonArray called numOfdropdownElements even though it holds elements, not a count, so in both DropdownLocatorGenerator and DropdownLocatorGeneratorHelper.generateLocatorsForDropdown it becomes dropdownElements. Renaming parameters does not affect callers, because Java calls are positional.

Since nothing observable should change, the test is that the project compiles and that existing locator-generation runs produce the same locators for the same inputs. For a given JSON and failed locator, each strategy should still be tried in the same order, and a validated COMBO or CONTAINSTEXTWITHAND result should still skip the remaining strategies for that element. The elements of any kind that were found before should still be found.